The click-throttle helper that stops double taps is imported from many packages and called under several names: throttle, accept, checkClick. Callers should use one helper with one method name. Then every screen guards repeat taps the same way, and the guard is easy to find and keep up.

In this fragment, the footerIcon listener and the secondButton listener both call ClickThrottle.throttle(it) and return early on null. That null check is what keeps a quick double tap from toggling the mode twice or applying the settings twice. Across the codebase the same helper appears under imports from utils, views, ui, util, app.util, app.click, throttle, common and b3. Other call sites use throttle, accept or checkClick for what looks like the same contract, where null means the tap was dropped. The cause is scattered copies or aliases, not a bug in any one screen.

I'm settling on click.ClickThrottle with a single method, check. I'm keeping the nullable return so each call site keeps its early-return shape, and I'm not switching to a boolean API that would mean reworking every guard. Here the only change is renaming throttle to check in both listeners. This file's import probably also needs a look. The other files get their imports and calls moved too, and the b3 import of dimenToPx needs checking to see whether that function moved as well. A test should pin down that check returns null for a second tap inside the throttle window and returns non-null for the first tap.